MultiImageCell and its neighbouring views call null-check helpers through an unclear W8.Intrinsics class, with arguments in (name, value) order and short method names like f, e, c and a. These calls should go to the standard Kotlin runtime Intrinsics with the usual value-first argument order and readable method names. That makes the checks consistent across the code and easy to follow.

Right now MultiImageCell imports W8.Intrinsics. Its constructor and the setText and setTextColor setters call checkNotNullParameter with the parameter name first and the value second, as in ("context", context), ("text", str) and ("color", str). Sibling classes such as SoundCellViewHolder, MediaViewHolder, MediaDiffCallback and DrawerNavigationListener use the same helper under terse names: f for parameter checks, e for expression checks, c for plain null checks and a for equality. The real kotlin.jvm.internal.Intrinsics API takes the value first and the name second, so the W8 order conflicts with it.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order at every call in this file. Only swapping the order, or only renaming, would leave the code half-converted. The other call sites have to be moved to the full names in the same sweep: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. If W8.Intrinsics stays referenced anywhere, the two APIs will mix. The remaining files probably still need a search for W8.Intrinsics. A test should check that passing null for context, text or color still throws, and that the message names the right parameter.